The download database's open-helper delegate reaches directly into Room's protected fields, mCallbacks and mDatabase, and calls internalInitInvalidationTracker itself. It is not a subclass of the database, so this is fragile. It should go through a narrow surface the database class provides, with the same open and create behaviour.

Today DownloadDbOpenCallback reads database.mCallbacks in onCreate and onOpen and runs each registered callback, with a null guard. In onOpen it first assigns database.mDatabase and calls internalInitInvalidationTracker. The delegate only works because it relies on package-level visibility of protected Room state. I want DownloadDB_Impl to expose two package-private methods: callbacks(), which returns mCallbacks, and onOpened(db), which sets mDatabase and then starts the invalidation tracker in that same order. The delegate then calls those. This is better than widening field access or turning the delegate into an inner class, because it keeps the ordering rule in one place. The existing comment requires mDatabase to be set before the tracker and before the callbacks. The null check on callbacks() has to stay.

OfflineDbCallback has the same pattern and needs the same treatment against OfflineDB_Impl. The rename of getVodOrderPresenter to getVodDownloadDao on DownloadDB_Impl also means its callers need updating. A test should confirm that registered callbacks still fire on create and on open, and that on open the database is set before they run.